The detail page view exposes the same fields under several accessor names. The options panel is reachable as getTabMenu and getExpandLayout, the arrow as getArrowImage, and the comment list under three names. Callers pick whichever name they like, so the code is hard to follow. Each field should be reached through one accessor named after the field, and the duplicates should go.

Today the expand click listener shows the options panel through WeShopDetailPageView.getTabMenu and rotates the arrow through getArrowImage. getTabMenu returns the specPanel field and getArrowImage returns the arrowView field. The buy-now listener reaches the same specPanel through getExpandLayout. The animation task moves the panel with offsetTabMenu. So one panel has three names, and the accessor names say nothing about the fields behind them. I'm keeping the accessors that are named after their fields, getSpecPanel and getArrowView, and renaming the offset helper to offsetSpecPanel so it matches. The listener then calls the same names as the buy-now path and the animation task. I'm not adding a new alias, because that would only repeat the problem. The behaviour stays exactly the same. The listener still uses the absolute panel height with a step of 15 to expand and -22 to collapse, and it still rotates the arrow to 180 and 360 only on HONEYCOMB and later.

Once the duplicates are gone, every caller has to move over in the same change or the build fails. That covers the buy-now listener, the animation task, the comment fade classes (the comment list accessors), the page loader (getDetailItem becomes getActionItem), and probably other users of getSpinner or the count view, which still need a look. A test should check two things. First, expanding and collapsing still toggle specPanel's visibility. Second, the arrow rotation still depends on the API level.